The footer-building code in WishListWidget gives its two footer buttons the meaningless local names `o` and `o1`. The add button and the menu button are referenced from anonymous action listeners and from the footer layout, and a reader has to trace back to the declarations to tell which is which. BlackListWidget has the same footer and the same naming problem. I want the button variables to have names that say what each button is, the same way in both widgets. Behaviour, layout and menu placement must stay exactly as they are now.

Right now the WishListWidget footer setup creates an anonymous WidgetChooserFooterAddButton held in the final local `o` and an anonymous WidgetChooserFooterMenuButton held in the final local `o1`. Each gets an ActionListener that anchors a popup on the button. For `o` it is `TableAddMenu.showAt(o)`. For `o1` it is `WishListMenu.show(o1, 0, -preferredHeight)`, so the menu opens above the button. Both are then added to `footerPanel` with `b_remove`, `b_expandWidget` and `summaryPanel` under a MigLayout. The code works. The problem is only that `o` and `o1` carry no meaning, and in the listener bodies and the `add` calls you cannot tell which button is meant without scrolling up.

The fix is a plain rename: `o` becomes `addButton` and `o1` becomes `menuButton`. These match their types and the existing `b_remove` / `b_expandWidget` style closely enough. I considered promoting them to fields, but nothing outside this method needs them, so locals stay. Both stay `final`, because the anonymous listeners capture them. The declaration and initialisation stay together, so nothing else about their scope changes.

Every reference has to move with the rename, and there are four in each case: the declaration, the one that attaches the listener, the use inside the listener, and the `footerPanel.add` call. Missing one would not compile, so the compiler catches it. The order of `add` calls must stay exactly the same, because the column constraints "0![]-1![]-1![]-1![]-1:push[]2:push" are positional. BlackListWidget declares `o` and `o1` the same way but with an assignment in parentheses, and there `o1` is not final, which is still fine because it is effectively final. It gets the same names so the two widgets read alike. Other similar widgets probably use the same pattern and are worth a look, but I am keeping this to these two.

Since nothing changes at runtime, a test only needs to pin down the behaviour the rename could break. The footer should still hold the add button, the remove button, the menu button, the expand button and the summary panel, in that order. Clicking the add button should still open the add menu anchored at it. Clicking the menu button should still show the wish-list menu at a y offset of minus its preferred height.